Several composable lambdas and callbacks end their invoke methods by returning a coroutine suspend marker in place of a plain unit value. Callers that expect a Unit result may then misread the return value as a suspension signal. Every such invoke should return the standard Kotlin unit value.

In RouteNavBarItem, invoke redraws the bar item through NavBarItems.item with the captured navController, route, enabled, selected, onClick and flags with bit 0 set, then returns SuspendMarker.INSTANCE. That value means "this call suspended", not "done with no result". Any caller that compares the return value against the coroutine suspend marker could decide the restart lambda suspended. The same pattern turns up in many other lambdas. There the marker comes from several packages and goes by several names: INSTANCE, UNIT and THROW_ON_FAILURE.

I fix it by returning kotlin.Unit.INSTANCE and swapping the import. I don't alias the marker or rename it. Keeping any marker name around would leave the confusion in place. Only the return value changes; the call to NavBarItems.item stays as it is. The other lambdas probably need the same swap, including ones that keep the marker in a local variable. A test should check that invoke returns Unit.INSTANCE and still calls item with flags | 1.